BaseFragment's tip helpers dismiss their dialogs after a hard-coded 1000 ms, and a comment says this must match BaseActivity's tip duration. Fragment and activity tips should stay in step automatically, so that changing the activity's duration also changes the fragment's.

In BaseFragment, each of the three tip helpers builds a QMUI tip dialog, shows it, and then posts dismissTip() on the anchor view with a literal 1000 ms delay. The first helper carries a comment saying the delay matches BaseActivity.TIP_DURATION. That match holds only by convention. If someone changes TIP_DURATION, fragments keep dismissing at 1000 ms and drift from activities without any sign.

I'll pass BaseActivity.TIP_DURATION in all three postDelayed calls and delete the comment, since the code now states the link itself. I'm using the existing constant instead of adding a fragment-side one, because a second constant would bring back the same two-place problem. TIP_DURATION needs to be reachable from BaseFragment, so I still need to check its visibility in BaseActivity. Behaviour stays the same as long as its value is 1000. A test should pin down that fragment tips dismiss after the same delay as activity tips.